Event serialization still goes through a separate custom JSON builder type, even though `asJson()` already promises a plain `JSONObject`. Events should be built directly as standard `JSONObject`s, with output unchanged, so serialization no longer depends on that extra wrapper.

Today `Event.asJson()` picks a branch on `optionalParams.isNullOrBlank()`. It creates a `JsonObjectBuilder` and applies either `DefaultParamsInit` or `OptionalParamsInit` to it through `also`. Those initializers are typed as `(JsonObjectBuilder) -> Unit`. They put `event_name`, `event_id` and `time`, and the optional variant adds `optional_params` as a nested `JSONObject`. The builder seems to add nothing here that `JSONObject` lacks: `put` on `JSONObject` already returns the object, so the chained calls in `DefaultParamsInit` still work. I am not wrapping or adapting the builder. Instead I create `JSONObject()` directly and retype both initializers to `(JSONObject) -> Unit`. That drops the `json.JsonObjectBuilder` import from both files. Other users of `JsonObjectBuilder` elsewhere in the project still need a look before anyone considers removing it.

The branching logic itself does not change. Null and blank `optionalParams` both take the default branch. A malformed non-blank value still reaches `JSONObject(event.optionalParams)` and throws there, as it does now. A test should cover three cases: null, blank and valid `optionalParams`. It should check that the default keys are always present and that `optional_params` appears only in the valid case, as a nested object.